Several screens misbehave when network answers or timers outlive the view they belong to. After the main channel screen closes, its banner keeps paging on its own. A channel tab can crash when its list or number answer arrives after the pager has dropped that tab, and a number that comes back late still starts a channel-list load for a tab that is gone. In search, a typed space is sent raw in the request address. The screens should stay quiet once closed or dropped, and search should send the word encoded. Tests should hold all of this in place.

Today the channel fragment's Volley listeners dereference `view!!` to hide the progress bar. Each request also gets a fresh queue from `Volley.newRequestQueue(context)`. If the pager has already destroyed the fragment's view when the answer lands, that `!!` throws. Search builds its address as `SearchTag?word=$tag` with the raw text, and every response fills the grid, whichever comes last. The banner on the main channel screen probably advances from a timer or a posted runnable that nothing cancels when the activity is destroyed. That still needs a look in the activity itself.

The fragment fixes are small. I switch to `view?` so a late answer with no view skips the progress bar instead of throwing. I send requests through the application's shared queue, and I make a failed location lookup still fall through to `getHeader()`. For search, I encode the word with `Uri.encode`. I also drop any answer whose tag no longer matches the text in the field, which is narrower than cancelling in-flight requests. For the banner, the timer has to stop when the screen is destroyed. Whether it should also stop on pause is a question, but the test only asks about a closed screen.

Most of the work is in this test class. The banner test uses `start()`, which gives me no handle to close the activity. So I build it with `Robolectric.buildActivity(...).setup()` and keep the controller. At the end I call `pause().stop().destroy()`, note `currentItem`, and idle the main looper for four seconds. The item must not change. Elsewhere the test waits for the banner to move from 0 to 1, so four seconds should be enough for at least one more step if the timer were still alive.

For search, after the "Sport" check I type "Boxing " with a trailing space. I expect only the boxing category in the grid. I also expect the last recorded path to be `/api/SearchTag?word=Boxing%20`. That pins both the encoding and the fact that the space is part of the word, not trimmed.

The late-answer cases need timing control. I add a helper, `held`, that spins on the backend's request log with the main thread blocked until the wanted count appears, then sleeps briefly. That way the answers are sitting in the looper queue but have not run yet. In the first case I point `header_url` at a bad path so the number request fails. I check that the refresh button shows and the progress bar is GONE, then click refresh. Once the MyChanel request is held, I jump the pager to item 3 so tab 0 is dropped before I idle. Passing means not crashing. In the second case the number comes in, and I move to the Sport tab and back to 0. Free and My channels then ask for the number again. I hold until two more ShowHeader requests exist, record the MyChanel count, and jump away again. After idling, the MyChanel count must be unchanged: a dropped tab must not load its list.

Edge cases: the fragment's `getHeader` path must check for a live view or attachment before calling `getMyChanel`, or the second test fails. The failure listener on location also means a denied or failing lookup still reaches the number request. The stale-search check compares against the field text at answer time, so an empty-text request answered after typing is ignored. Related tests for the home slider and the watch timer get the same stop-on-close assertions.